When a screen disposes the observer it passed to a CommonAPICall request, for example because the user leaves the screen, the request still delivers its result or error to that observer once it finishes. Work done in the callbacks then runs against a screen that is gone. A disposed observer should hear nothing further from requests already in flight, while reused observers keep working for new requests.

Today subscribe() puts the request on the io scheduler, observes on the main thread, and subscribes with three method references that forward straight to observer.onNext, onError and onComplete. Because of that, the observer's own disposed state never comes into play. Disposing the DisposableObserver does not stop delivery, so the callbacks fire after the caller has given up. Subscribing the observer directly would respect disposal, but callers reuse one observer across many requests. A DisposableObserver can only be subscribed once, so each request has to keep its own subscription and forward results.

My plan is to check, before every forwarded call, whether the observer is disposed. The catch is an observer that is already disposed when the request starts, probably because it was used before. Checking for "not disposed" would silence it forever. So I record the disposed state at subscribe time and forward only while that state is unchanged. Observers that are not a Disposable always forward. A test should show that disposing mid-flight suppresses onNext, onError and onComplete, and that an observer already disposed before the call still gets its answer.